Tests that wait on a condition through the shared test-host wait helper never see work that the main looper has scheduled for later, so they hang until they fail. The download-service tests depend on such work. The helper should let it run so those tests can finish.

Right now `TestHost.await` polls the condition up to 500 times, sleeping 10 ms on the real clock each time and then calling `idle()` on the main looper's shadow. Under Robolectric, `idle()` runs only tasks already due on the looper's clock, and it does not move that clock forward. Anything posted with a delay therefore never comes due, however long the test thread sleeps. The download tests probably rely on delayed main-thread callbacks, such as progress or completion handling from the download library or the service, so `await` times out and fails on its final `assertTrue`.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each poll then advances the looper clock by the same 10 ms the thread just slept, so simulated time stays roughly in step with real time. That avoids a large jump that could fire timeouts in the code under test too early, and the loop bound stays the same. The change needs a `java.time.Duration` import. A test should confirm that a runnable posted with a short delay on the main looper is seen by `await`, and that the existing callers still pass.